On the login screen, the email and password fields are never filled in from the screen's state. When the state holds an email or password, for example a pre-filled or restored value, the text fields stay empty or stale. The fields should show the current email and password values from the state and update whenever those values change, without disturbing what the user is typing.

Right now the binding's execute step registers four LiveData observers: email error, password error, progress bar visibility and SSO form visibility. It then updates those views and the SSO sub-form. Nothing observes `state.getEmail().getValue()` or `state.getPassword().getValue()`, so changes to those values never reach `loginEmail` or `loginPassword`. To fix this, I add registrations at slots 4 and 5 for those two LiveData. That means the count passed to the superclass constructor has to go from 4 to 6, or the new slots will be out of range. After the null check on state, I read each value and push it into its text field.

The trap is two-way editing. If the field's input already writes back into that LiveData, setting the text every time would loop and reset the cursor. So I only call `setText` when the value, with null treated as "", differs from the field's current text. A test should check three things: a value set on the state shows up in the field, a null value leaves the field empty, and an identical value does not trigger `setText` again.